When a document send is abandoned, the app drops the most recent queued post-refresh action, which may belong to another flow. This happens when there is no internet connection, or when the user backs out of picking or taking a photo. Abandoning the send should toast where applicable and return to the document list, without discarding any pending action.

Today, on the offline path inside the runOnUiThread block, the code shows the "internet connection required" toast. It then calls FragmentMenu.mFragMenu.removeLastCommandToDoAfterDocumentRefresh() before showDocumentList(). The two onActivityResult branches that get a resultCode other than -1 (a cancelled picker or capture) make the same call. That call blindly pops whatever command was queued last. This flow probably never queued anything itself, so the pop likely destroys a command from elsewhere, such as one that opens a bill after the list refreshes.

I'll drop the call in all three places rather than try to check ownership of the queue entry. Each abort path will still go to showDocumentList(). FragmentSendDocument has the identical offline pattern and its comment mentions the drop, so it needs the same fix and a corrected comment. After that, removeLastCommandToDoAfterDocumentRefresh may have no callers left, which needs a look. Tests should queue a command, then cancel the picker or go offline. They should assert that the toast and document list appear and that the queued command still runs.